The paging listener that the article, calendar and event fragments rely on lives in different packages depending on the fragment, so each screen imports its own copy. The fragments should share one load-next contract. Their loader callbacks also need to switch the pull-to-refresh indicator off when a load finishes.

ArticlesFragment imports LoadNextListener from com.bridedex.offercal.view.paging. TopicsFragment already takes it from com.bridedex.offercal.view, and the saved and subscribed fragments use a view.list variant. I am settling on the view package as the single home, so this fragment's import moves there along with the others. Nothing else in this file should need to change, as long as the listener's method signatures match what the fragment already overrides. I still need to check that against the consolidated interface.

setRefreshing is private today, so only the fragment itself can toggle mPullToRefreshLayout. The loader callback is built with the fragment passed in as this, as new ArticlesCallback(this, isFirstPage). That callback is probably the one that knows when a page has arrived, so it needs to call setRefreshing. I am making the method package-private rather than public. That lets classes in the same package reach it without exposing it more widely, and it avoids adding a separate accessor. The same change applies to the calendar, events, saved and subscribed fragments for consistency. A test should check two things: the fragment still builds against the relocated listener, and the refresh indicator clears once the first page load completes.